When a daily practice sheet is saved or submitted from the practice screen, the locally stored answer row is never marked as sent. It still counts as un-uploaded, so the next network change sends it to the server again. Sheets the server has accepted should be marked sent no matter which screen submitted them, so that nothing is uploaded twice.

Right now only the answer-sheet activity marks the local row after a successful submit. It gets the TableOfMyAnswerBeanDao through GreenDaoManagerTwo, looks up the row by the local answerid, sets its answer_id to the server's id and commit_complete to "1", and updates it. DailyPracticeActivity has two success callbacks for paper_type 0: the "保存成功" save and the "交卷成功" hand-in. Neither one touches the local row, so it probably stays among the un-uploaded answers and gets sent again later. I am moving that marking logic into one static helper in GreenDaoUtil that takes the local answer id and the server answer id. Each caller then needs one line, and I don't end up copying the DAO query into the practice activity. It also lets the sheet activity drop its GreenDaoManagerTwo and DAO imports. In DailyPracticeActivity the local id only comes from getIntent().getStringExtra("answerid"), and that can be null. So the helper skips the query when the id is null and does nothing if no row matches.

In the sheet activity I keep the existing order. The helper is called with the old local answerid before the field is reassigned to the server's id. The practice test should save a sheet and then assert that GreenDaoUtil.getAllUnUploadToServerMyAnswers() is empty, which confirms the row was marked sent.